The profile screen's view model does not fit the code that creates and uses it. Its constructor expects its dependencies in a different order from the one the creating code passes, and the preferences are exposed under a name other code does not use. It should accept preferences, the station interactor, the session store, the biometric API and the biometric repository, in that order, and expose the preferences as `profileRepository`.

Right now `ProfileViewModel` takes `SessionStore`, `BiometricApi`, `AppPreferences`, `StationInteractor` and `BiometricRepository`, in that order, and stores the preferences in a public field called `appPreferences`. Code that builds it with the preferences and interactor first, or reads the preferences as `profileRepository`, will not compile against it. I will reorder the constructor parameters and rename the field. I will keep the parameter name `appPreferences` and assign it to `profileRepository`. The other four fields keep their names and keep their assignments. Since all five types are distinct, a wrong order shows up as a compile error and cannot quietly wire the wrong dependency in.

I still need to update every place that constructs this class, probably the DI module or a factory, and every reader of the old `appPreferences` field. The rename leaves a field named `profileRepository` holding `AppPreferences`, while `ProfileEditViewModel` uses the same name for a `StationInteractor`. That is confusing, but it is the name the callers rely on. A test should build the view model with distinct stubs and check that each field holds its matching argument, above all that `profileRepository` is the preferences instance.